After connecting, the history request sent for offline (unread) messages asks for the wrong chat. It puts the message key where the user id belongs and the host user where the peer belongs. It should ask for the host's chat with the sender of those messages, older than the newest key, so the earlier conversation actually arrives.

Today `buildReqHistory(msgkey)` fills `ReqHistory` with `lmaxMsgid` = msgkey and count 15, which is fine. But it also sets `id` to the msgkey and `toid` to `mHostUserId`. That request names no real chat: the requester is a message key and the target is ourselves. The builder only knows the key, so it cannot name the peer. I am giving it an explicit `toId` parameter and setting `id` to the host user and `toid` to that peer. The other option, guessing the peer inside the factory, has nothing to guess from.

The caller in the unread-message handling of `SocketConnection` has to track, next to the largest msgkey, the `from` of the message carrying it, and pass both. The existing guard stays: no request when the list is empty or every key is 0 or below. The test should check four things about the single `TYPE_REQ_HISTORY` sent after auth: `id` is the host UID, `toid` is the sender, `lmaxMsgid` is the largest key, and the `HistroyResult` answer converts fully into `MessageHistory` entries.